In NewModelActivity, the method that builds the grouped model list adapter is named ensureToast, which says nothing about what it does and misleads anyone reading the screen setup. It should get a name that states its purpose, and its behaviour should stay exactly as it is.

During view setup, NewModelActivity calls ensureToast() right after it finds the ListView into modelList. The method body builds a GroupedListAdapter over modelsByGroup with the item_new_model layout. Its comment says later updates only mutate that map and notify the adapter. Nothing in what I can read of it has to do with toasts, so the name is wrong and probably left over from some earlier purpose. I'm renaming it initModelList so it matches what it does, and updating its one call in the setup code.

This is a pure rename. The body, the call order and the adapter wiring stay the same, so no test should change. I still need to search the project for any other caller or reflective use of ensureToast before I drop the old name. A quick check that the model list still fills and updates after a sort covers it.